The Robolectric test suite leaks state from one test to the next. Screens a test leaves open stay subscribed to the shared event bus, FileProvider remembers the first test's folders, and the double-click guard remembers the previous test's last click. Later tests can then see stray event deliveries, wrong file URIs or swallowed clicks, depending on run order. Each test should start as if the app were freshly launched. The helpers the home tests use (log in and reach home, read text, click, wait out the click guard, read toasts, read the loaded image) should also be available to the upcoming word and scientific-method tests.

Today the base test class starts a StubServer, points the api.host property at it and offers sign-in, launch and waiting helpers among others. The useful helpers live in HomeTest: logging in and waiting for the Study tab, text lookup, click-then-idle, toast text, an 800 ms throttle sleep and a cover() that reads Glide's bitmap. The new word and scientific suites extend the base class directly, so they would each copy these helpers. I'll lift them into the base class as protected helpers and delete HomeTest's copies. HomeTest's callers of cover() will then use the renamed picture().

The bigger problem is static state that outlives a test in the same JVM. ClickThrottle keeps lastClickTime in a static field, so a first click in a new test can fall inside the window left by the previous test and be dropped. EventBus.getDefault() is a static singleton, and Robolectric doesn't destroy the activities a test leaves open, so those screens stay registered and react to the next test's posts. The word tests subscribe their own listener to the bus, so this matters. FileProvider caches path strategies in a static sCache keyed by authority. The first test's roots probably stick while later tests get fresh data directories, so URIs or path checks for later tests can point at folders that no longer exist.

None of these has a public reset that I know of, so I'll clear them by reflection at the top of the @Before, before the server starts. I'll set lastClickTime to 0, null out EventBus.defaultInstance so the next getDefault() builds a fresh bus, and clear the sCache map. Driving the activities to destroy at teardown would be an alternative, but it wouldn't fix the throttle or the provider cache. Reflection on private names is brittle: if a library renames a field, the test setup throws, and that loud failure is better than silent leakage. I should still check that the field names match the library versions in use.

home() currently waits for tv_rank to have text. I'll have it wait for the GRADE key in PrefsUtil instead, because the app stores the grade when it shows the name. That signal doesn't depend on which tab or layout is showing, so the helper works for any suite. ScientificSteps still waits on tv_rank in its own way, and that's fine.

Two helpers need care for edge cases. toast() must handle toasts built with a custom layout. ShadowToast.getTextOfLatestToast probably returns nothing useful for those, so when the toast's view has a tv_toast I'll read that, and otherwise fall back. picture() has to unwrap the cross-fade TransitionDrawable's second layer and then call getCurrent(), because Glide can wrap the bitmap in a squaring drawable. It should return 0 when nothing is loaded, including a null drawable. click() idles the main looper afterwards so posted work runs, such as ButterKnife re-enabling clicks.

Tests should pin the following. Two tests that each click the same button immediately both get their click. An event posted in one test reaches no activity left over from an earlier test. A FileProvider URI in a later test resolves under that test's own folders. picture() reads the right pixel through both wrappers, and toast() returns a custom-layout toast's text.